The Bible window cross-reference controller no longer compiles against the code it calls. Several calls use named arguments, state fields or overloads that the verse loader, the balloon HTML builder, the chapter loader, the window state, the footnote viewer state and the action-mode helper apparently no longer offer. The same kind of mismatch shows up in the commentary, sharing and Strong's usage code. The controller needs to build again with its behaviour unchanged. Cross-reference balloons, footnote viewers, the per-chapter in-text cross-references and leaving action mode after a request is posted should all work as before.

The controller does four main jobs. It upgrades an open cross-reference balloon with the referenced verse HTML. It opens a footnote-style viewer for cross-references. It loads in-text cross-references for each visible chapter. It leaves action mode after an open request is posted. Every one of these calls uses named arguments, and the names in use look outdated. Examples are `moduleAbbreviation` for the verse loader, `verseTextByItemIndex` and `crossReferencesModuleAbbreviation` for `buildCrossReferencesBalloonHtml`, and `bookNumber` and `chapterNumber` for `loadChapter`. The state copy sets `remarkViewer`, and `BibleFootnoteViewerState` is built with `footnoteWordKey` and `hostAnchor`. The collaborators seem to have settled on different parameter names. The commentary and sharing controllers show the same problem, so this looks like a broad alignment of call sites with their callees, not a logic bug.

I will rename each argument to whatever the callee declares, and confirm every signature in the project first rather than assume it. The names I expect are `bibleModuleAbbreviation`, `referencedVerseHtmlByItemIndex`, `nativeBookNumber`, `nativeChapterNumber` and `nativeVerseNumbers` for the loaders and builder. For the footnote state I expect `wordKey` and `scrollWordLocation`, and the state copy should clear `remarkEditor`. I prefer renaming at the call sites over adding compatibility overloads or aliases in the callees. Those would keep two vocabularies alive, and the other controllers are already moving to the callee names.

A few spots need more than a rename. The footnote state's `html` is probably non-null while the local value here can be null, so I'll pass `html.orEmpty()` to keep the old behaviour for a missing body. `performExitActionMode` appears to take no argument now. The old call passed `activityHasNativeActionModeToFinish = false`, so I should check that the no-argument form still finishes no native action mode from here, as the comments require. In the chapter loop I'll switch from `getOrDefault` to `getOrNull() ?: CrossReferencesInBibleTextChapter.EMPTY`. This probably matters because `loadChapter` may return a nullable chapter. That way both a failure and a null result map to EMPTY, and every requested chapter still gets an entry.

Nothing here should change what users see. The viewer is still re-checked inside the state update before the HTML is replaced, and the load still runs inside `runCatching`. Other call sites of these same callees in other files need the same alignment and have to be swept together, or the build stays broken.

Tests should pin the following:
- An upgraded balloon carries the loaded verse HTML for the matching viewer only.
- Opening cross-references sets a footnote viewer with `crossReferences = true`, clears the remark editor, and stores empty HTML when the input is null.
- A chapter whose load throws, or returns null, maps to EMPTY.
- Action mode is exited only after the open request is posted.